When the widget configuration screen reopens for a widget that already has a saved theme and style, the theme and style lists should open with the saved choices visible and checked. Right now they do not reliably show the tile for the saved choice, so the user can't easily see what is currently configured.

While restoring a saved config, the screen marks the selection in each adapter (setSelectedStyle on the theme adapter, setSelectedBuilder on the style adapter) and then calls scrollToPosition on themeRecycler and styleRecycler right away. That happens before either list has been laid out, so the scroll request probably does not land where the saved tile shows. I want to postpone both scroll calls until each RecyclerView has gone through layout. To do that I'll use the existing runOnLayout helper in ViewUtil that runs the action once the view is laid out. Re-ordering the calls inside this method wouldn't help, because layout happens outside it. I'll keep the existing guards unchanged: no scroll when themePos is -1 (the style matches no theme entry, so the list keeps its position), and none when stylePos is negative.

The test should pick the third tile in both lists and save. It should then rebuild the activity from the same intent, let the main looper run, and check that position 2 shows its check mark while position 0 does not, in both recyclers.